When an update-contact job reaches its worker without a parsed contact id, it fails inside the generic thunk dispatch with a bare cast error. The missing id should instead be reported by the contact-update worker itself, so the failure is clear and easy to trace.

Today `runUpsertContact` takes a non-null `Long`. The deferred thunk for kind 1 casts its `second` slot with `as Long`. The contact id is parsed before the prompt and stored untyped in the thunk. If that value is null, the cast throws at the dispatch site in `ApiCallThunk.invoke`. That failure says nothing about contacts, so it is hard to trace.

I will make the parameter `Long?` and change the thunk cast to `as Long?` to match. At the top of the worker I add `requireNotNull(contactId)`. A null then fails as an `IllegalArgumentException` raised inside the worker. Kotlin smart-casts the id to `Long` after the check, so `firstRawContactId` and the rest of the upsert path stay as they are. I keep the null check in the worker rather than adding more casting logic to the shared thunk. A test should show two things: kind 1 with a null id throws `IllegalArgumentException` from `runUpsertContact`, and a non-null id still reaches `firstRawContactId` as before.